The per-level play statistics in ItemStore have meaningless names like counts1, times1, counts2, times2, counts3, flagOne, flagTwo and score. Nobody can tell which map counts level starts, fails or completions. The fields should be renamed to say what they record, so the stats code can be read and maintained safely.

When a level loads, this stage bumps a per-level counter in counts1 and stamps the current time into times1, both keyed by levelId. The other call sites show the rest of the scheme. HUDStage calls incrementCount on counts2 when a try-again board shows, so that map counts fails, even though the parameter is called itemType. MaxController writes counts3 and times2 when a level is completed. MainGame stores the session start in score and sets flagTwo when the day has changed. BoardStage and ResultStage set flagOne when the player leaves for the map after a failure. So counts1 and times1 are really start counts and start times.

I'm renaming everything in ItemStore to match: startCounts, startTimes, failCounts, completeCounts, completeTimes, startTime, newDay, quitAfterFail, and incrementFailCount taking a levelId. Here I only swap counts1 and times1 for startCounts and startTimes. The counting logic stays the same.

Because the fields are public, every reader and writer has to change together, and I still need to grep for any other uses. A test should check that loading a level increments startCounts from absent to 1 and then to 2, and that it records startTimes for that levelId.